The touch-crack fragment's data binding does not work. Its view-ID table takes the toolbar ID from the ironSource mediation R class and the other four IDs from an unclear `R.ViewIds` member of the app's R class. The class also does not fully implement the `ViewDataBinding` contract. As a result, the binding either fails to build or leaves slots unfilled, so the screen cannot rely on its toolbar, title, back button, content text or list. The binding should resolve all five views from the app's own layout IDs and behave like a proper `ViewDataBinding` with no variables.

Right now `TouchCrackFragmentBindingImpl` imports `com.ironsource.sdk.mediation.R` and maps `R.id.toolbar` from it into slot 1. Slots 2 to 5 (tv_name, iv_back, tvContent, rvBroken) come from `com.calmezo.prank.phonecalls.callvoices.R.ViewIds`. It is unclear what `ViewIds` is. It is not the usual `id` nested class, and the FragmentShakeCrack1 and FragmentFire1 bindings already reach the same names through `R.id`. The comment in the static block admits the risk: the toolbar ID has to match the one in fragment_touch_crack1, or slot 1 stays null. A third-party SDK's R class is not a reliable place for an ID from the app's own layout. The cleaner fix is to import the app's R and use `R.id` for all five entries. That also removes the need for that comment. The same mixed pattern appears in the Electric1, Fire1 and ShakeCrack1 bindings, so I'm fixing them in the same way so that none keep the ironSource import.

The second problem is the contract with `ViewDataBinding`. The class has a public `markDirty()` that sets `dirtyFlags` to 1 and is called from the private constructor. It does not override `invalidateAll()`, and it declares no `setVariable` or `onFieldChange`. Those are abstract in `ViewDataBinding`, so the class probably doesn't compile as written. Even if it did, anything that calls `invalidateAll()` through the base type would not reach this logic. I'll rename `markDirty` to an `@Override` of `invalidateAll()` with the same synchronized body, call that from the constructor, and update the comment that mentions it. This layout has no variables, so `setVariable` returns true and `onFieldChange` returns false. I'm giving the new `setVariable` the behaviour of returning true for any id. Adding an interface to mark it dirty instead would be overkill for a binding with nothing to bind.

Edge cases: the `objArr` indices passed to the superclass constructor have to keep lining up with the table: 3 iv_back, 5 rvBroken, 1 toolbar, 4 tvContent, 2 tv_name, with slot 0 as the root `RelativeLayout`. The ID changes don't touch that order, so the constructor call stays the same. `dirtyFlags` still starts at -1 and is then set to 1, so `hasPendingBindings` is true until the first `executeBindings`.

For testing, a Robolectric test should inflate fragment_touch_crack1 through this binding. It should assert that each view handed to the superclass is non-null, especially the toolbar in slot 1, since that is the one that came from the foreign R class. It should also check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. The same checks are worth repeating for the shake, fire and electric bindings.